Several GUI test classes each keep their own private copies of the same Swing helpers: searching a container tree for a component of a given type, finding a button by its label, and writing the model to an FDS file and reading it back. The HVAC manager dialog test is one of them. The copies have already drifted apart. Some return null when nothing is found and others fail outright, and some return only the first match while others return every match. I want the HVAC dialog test to use the shared test helpers, so there is one behaviour to maintain and its tests keep passing.

HvacManagerDlgTest currently carries three private helpers. `export()` writes `d_mod` through `FDS.newRenderer(d_mod, s_app.getFDSRenderProps())` to a temp file and reads it back as UTF-8. `component(Container, Class)` returns the first matching descendant, or null. `button(Container, String)` returns the first `AbstractButton` with that exact text, or null. `ManagerDlgTesting` already serves the boundary-condition, output and device tests. I am giving it a public depth-first `find(Container, Class)` that returns a list. The shared `button` and `export` already exist in `ManagerDlgTesting`, so this test can drop its copies and the java.io and java.nio imports that only `export()` used.

For the fan, leak and duct exports I call `export(s_app)` in place of the old `export()`. The old version rendered `d_mod`. The shared helper takes the application instead, so it probably renders the mediator model. I need to check that `d_mod` is `s_app`'s mediator in this test's setup. If it is a separate model, the exported records for F1, L1 and D1 would no longer reflect what the dialog just saved. The device test makes the same switch from `export(mod)` to `export(s_app)`, so the assumption is at least consistent across the suite.

For finding the `HvacEditor` I write `ManagerDlgTesting.find(d_dlg, HvacEditor.class).get(0)` with the class qualifier, not a static import. This test already has its own `find(Class, String)` that looks up model objects by name, for example in `assertNull(find(HvacFan.class, "F1"))`. A static import of a same-named method would be shadowed by that member method, and the call would not resolve against the container overload. Qualifying the call avoids that without renaming the existing lookup. `button` has no such clash, so a static import is fine for it.

The failure modes change slightly. `component` used to return null, and `card()` would then have thrown a NullPointerException on `editor.getComponents()`. Now `.get(0)` throws an IndexOutOfBoundsException when there is no editor. Either way the test fails, and the new failure points more directly at the cause. For `button`, the copies removed from the surface and output tests threw an `AssertionError` naming the missing label. The shared one probably does the same, but I still need to confirm that. If it does, a renamed radio button such as "Defined Ramp" or "Constant Flow" will produce a clear message and not a null dereference on `doClick()`. Another difference is that `find` collects every match before the first is taken. That costs a little, but the dialog trees are small.

Other tests need the same treatment. The device dialogs test drops its own `component` and `export(PyroMod)`. The surface and output manager tests drop their private `onEdt`, `find` and `button`. All of them switch to the static imports, and the now-unused `Component`, `Container`, `AbstractButton` and `SwingUtilities` imports go too. `ManagerDlgTesting` needs `ArrayList` and `List` imported for the new `find`.

No new test is needed. The existing assertions are the check: fan properties and the exported `MAX_FLOW`/`MAX_PRESSURE`, leak `AREA`/`LOSS`, a duct without `FAN_ID` after the fan is deleted, and fan-curve validation toggled through the ramp buttons. They must pass unchanged. Those assertions confirm that the shared export still reflects the dialog's edits and that the shared lookups find the same components as before.